The emotion detail screen keeps the stored id of the emotion it shows in a field called msgPosition, and uses it when deleting. The name suggests a list position, not a database row id. That invites someone to pass an adapter index and delete the wrong row. The field should be named for what it actually holds.

In EmotionMsgActivity the value read from the intent extra key_position ("msg_position") defaults to -1 when missing. It is stored in msgPosition. deleteCurrentEmotion passes it straight to QuickChatDao.delete, so it is really a row id. The comments already say so, but the field name and the javadoc say "position". I'm renaming the field to emotionId and updating the javadoc. The extra key stays "msg_position", the same string QuickChatActivity.start2ChatEditAct puts its value under when it starts EmotionEditActivity. Renaming the key would mean changing every sender at once, and it could break any I miss. Behaviour doesn't change, including the -1 default when no id is passed. I'll leave it to the DAO to decide what delete(-1) does.

In the same pass, QuickChatActivity's parameter gets the same name. The bare result code 3 becomes RESULT_CODE_START_ADD_OR_EDIT_CHAT on both the setResult and onActivityResult sides. The emotinonFace typo and the redundant int casts in EmotionEditActivity get cleaned up too. A test only needs to confirm that deleting from the detail screen removes the row whose id came in the extra.